The contact-copy code (the copy executor, the worker service and the progress fragment) logs through the project's own contactutils Logger helper. Other code probably uses the shared org.dmfs.log logging library instead. Move these classes onto Log2 so logging goes through one place. Messages and tags should stay exactly as they are.

In ContactCopyExecutor, every diagnostic goes through Logger.log with the tag "ContactCopyExecutor". That covers the start of processBatch, a successful batch, and the IllegalStateException path, where the database changed and the method returns false. CopyWorkerService and CopyProgressFragment do the same with their own tags. I want these calls on Log2.log from org.dmfs.log. I could keep Logger as a thin wrapper that delegates to it, but that leaves two ways of logging. Swapping the import and the call sites is simpler and keeps the arguments unchanged. It relies on Log2.log taking the same (tag, message) pair, which I still need to check.

The messages themselves stay as they are, including the worker service's choice to log only the hash of an account name. Control flow does not change: the catch block still returns false after logging. I still need to look for any remaining users of the old Logger class before deciding whether to delete it. I also need to confirm the org.dmfs.log dependency is declared in the build. The check is that everything compiles and the same lines appear in logcat with the same tags during a copy.